The parameter names in CartPresenter's cart list and goods detail methods misdescribe what they carry. The cart list argument is the user's delivery address id, not a query string of ids. The goods detail argument is a product id, not a shop id. Rename them so callers understand what to pass and don't send the wrong value.

Right now `getCartOrderList` takes `idsQueryParam` and hands it straight to `getShopCart`. `getGoodsDetail` takes `shopId` and passes it as the first argument to `getGoodsDetailFormCart`. Both names suggest different data from what the endpoints probably expect: a user delivery id for the cart, and a product id for the detail lookup. Anyone reading the presenter or the contract could easily pass a shop id or a joined id string. I'm renaming them to `userDeliveryId` and `productId`. The values are forwarded unchanged, so the behaviour and the Rx threading stay exactly the same.

This is a rename only, so there is no logic to test beyond confirming the values still reach the Retrofit calls in the same positions. For consistency, the matching parameter names in `CartContract.presenter` and in the Retrofit service declarations still need a look. I also want to check that the callers really pass a delivery id and a product id. If any caller does pass a shop id today, that is a real bug, and renaming alone won't fix it.